Text styles in our Compose screens are currently read through `LocalTypography` from the `theme` package. We want every screen to read them through `TextStyleLocal` instead, so there is one consistent way to get typography across features. This file's section title and section item rows still use the old accessor and need to move over. Nothing on screen should change.

Here `SectionTitle` and `SectionItem` pull their styles from `LocalTypography.current.appRefreshTypographies`. The title uses `title4`, and both item texts use `bodyRegular`. The work is a rename at the call site. I swap the `theme.LocalTypography` import for `theme.TextStyleLocal` and point the three `style =` arguments at `TextStyleLocal.current.appRefreshTypographies`, keeping the same style names. Colours, alignment, spacers and layout stay exactly as they are.

I could alias the old name on import, but that would hide the migration, so I'd rather use the new name directly. I can remove the old import only because nothing else in this file refers to `LocalTypography`. One other file still uses it elsewhere and keeps both imports, so the old local still needs to exist for now. That is probably a later cleanup. I also need to check that `TextStyleLocal` exposes `appRefreshTypographies` with `title4` and `bodyRegular`. The real test is that the code compiles. A screenshot test of these rows should show no visual difference.